Several public fields in the goal edit view binding have names that don't match the constructor parameters they are assigned from, which come from the layout view IDs. Callers expecting the ID-derived names (such as the race and "want to" goal inputs, the race map frame, and the first two labels) can't find them. These field names should match their view IDs, as the related bindings are being made to do.

Right now the constructor of GoalEditBinding takes parameters named after the layout IDs, such as edGoalnameRace, edGoalnameWantto, maprace, tv1 and tv2. It then stores them in fields with unrelated names: goalRaceInput, goalWantInput, mapRace, labelOne and labelTwo. Code written against the ID-derived names won't compile, and the mismatch makes it hard to tell which field belongs to which view. The other bindings (MilesRunBinding, StepsUpdateBinding, ChallengeBinding and others) are getting the same treatment, so I'm renaming these five fields to exactly the parameter names. I'm leaving the constructor signature and argument order alone, because several parameters share a type (EditText, TextView) and reordering them could silently swap views.

I'm limiting the change to these fields. Others in this file, such as goalDateInput, goalLocationInput, labelThree, labelFour and goalDateText, keep their current names for now. Any caller still using the old names will break, so I need to search the project for goalRaceInput, goalWantInput, mapRace, labelOne and labelTwo and update them. A compile check is the main safeguard. A simple test that binds the layout and checks that each renamed field refers to the view with the matching ID would also confirm that no assignment got crossed.